Several call sites in the callback dispatcher still use unclear single-letter or placeholder names for framework and model members, such as adapter.f, activity.p() and dao.current. Related classes have already moved to descriptive names like submitList, getSupportFragmentManager and primary. These call sites should match, so the code compiles against the renamed members and a reader can tell what each call does.

The dispatcher does three things here. It pushes a list into SimulInterpShowActivity's adapter through a method named f. It shows the rename-success MessageDialogFragment and the second tip dialog by passing activity.p() as the fragment manager to c0. It reads the current DeviceInfo from SimulInterpDaoHolder.dao.current. Elsewhere the same adapter update is now spelled submitList, which matches ListAdapter. The dialog calls need the support fragment manager, so getSupportFragmentManager() states the intent directly. The dao field holding the device is probably now exposed as primary, so I point the read there. Other files move in step, for example a LocationSubscriber field and scanModel fields, so these call sites probably have to follow or the build breaks.

I am only renaming here. The cast to DeviceInfo, the dialog titles and messages, showCancel, the tags (className and tag) and the ActionHandler setup stay as they are. I leave c0 itself untouched. Its meaning is unclear, but renaming it goes beyond these call sites. Before relying on it, I need to check that primary really holds the same object current did. If it does not, the mac and name pulled from deviceInfo would change. A test should cover two things: that the list callback reaches the adapter's submitList, and that both dialogs get attached to the activity's support fragment manager under the expected tag.